Only the player route gets a device type today: AppNavigation wraps PlayerScreen in its own provider that reads the configuration. Every other screen reached through navigation sees whatever default the device type has, so television and touch layouts cannot be told apart outside the player. The device type should be supplied once at the app root for every screen, and the player tests should keep seeing a phone's layout.

At present ZenvariaApp already works out deviceTypeOf(LocalConfiguration.current), but only to read isTouchDevice for the bottom bar. The value only reaches the composition inside AppNavigation's player destination, through a CompositionLocalProvider placed there. I'll keep the computed deviceType in ZenvariaApp and provide LocalDeviceType alongside LocalBottomBarHeight and LocalAccentColorOverride around AppNavigation. Then the player-specific provider goes, with its now unused imports. Providing at the root, and not in each destination, keeps one source of truth and matches how the bar height is already handed down.

The catch is the tests. Several tests in PlayerScreenTest and PlayerSubtitlesAudioTest call AppNavigation directly through rule.setContent. They relied on the route supplying the device type, and once it no longer does they would get the default. So in PlayerTestBase I'll add a helper that wraps the content in the same provider, built from LocalConfiguration, the way the app root builds it. The subtitle test already provides it by hand for PlayerScreen, so it can use the helper too. The phone-route tests should still show the phone controls, such as the Pause and Cast icons and the delayed subtitle line, which confirms the value still reaches the player.